This callback and several related files cannot build against the generated protobuf classes: they import flat types such as WwRichmessage$GeneralCardCgiRsp and a Keep annotation from an unnamed package, and neither resolves. The files should compile against the real nested message types and the Android support Keep annotation, with runtime behaviour unchanged.

GeneralCardCallback's onResult logs the result codes and whether a payload arrived. It then tries to parse the bytes into a general-card response, swallowing any Throwable so that a null or malformed payload leaves the response null. The trouble is the type reference. WwRichmessage$GeneralCardCgiRsp is imported as if it were a top-level class, but the message types are probably nested inside the outer WwRichmessage class. The @Keep annotation comes from the unnamed package, when the usual one lives in android.support.annotation. So the file likely does not resolve its imports.

I'll import the outer WwRichmessage class, refer to WwRichmessage.GeneralCardCgiRsp for both the declaration and parseFrom, and take Keep from android.support.annotation. I could write a fully qualified name at each use instead, but importing the outer class is less noisy and matches how the other files (WwFuli, Tcntdoc, WxfilebackupCgi) get the same fix. The local variable keeps its dollar-sign name, which is still a legal identifier, so I'll leave it. The log call, the catch-all and the null check keep their logic. The first thing to confirm is that everything compiles. After that, a test should check that a null or garbage payload leaves the response null without throwing, and that a valid payload parses.